The pay-result busi service interface, PebExtPayResultBusiService, is moving out of the extend busi order package into the core busi order package. This class still imports it from the old location, so it will no longer compile. The reference needs to follow the move so the module builds.

This class imports PebExtPayResultBusiService from com.zenronix.order.extend.busi.order, alongside other extend types such as PebExtFieldInBusiService and OrdPayConfMapper. The interface is being relocated to com.zenronix.order.busi.order, and once the old package no longer holds it, the import fails and the class stops compiling. The fix is to point the import at the new package and leave the rest unchanged. The interface's simple name stays the same, so how the class uses it should not need to change. The other extend imports, including PebExtFieldInBusiService, stay where they are.

I am not adding a shim or a type in the old package that forwards to the new one. That would leave two homes for the same contract and invite confusion. Other callers and the implementation class probably import the old path too, so I need to search the project and update them together. The Spring bean wiring also needs a look, in case component scanning or XML references the old package. A build of the module, plus an existing test that exercises the pay-result flow, is enough to confirm the injection still resolves.